Finishing a shop order breaks when the result comes back. The screen's callback expects a different result type than the one the order flow delivers. The spinner should clear, and the returned order should be stored so the screen moves on to the next step.

In ResultCallbackLambda, the branch that holds loadingState, resultState and stepState casts the incoming object to SelectionResult. The order flow hands this callback an app.call.Order, so a non-null result probably throws a ClassCastException before the order reaches resultState. A null result passes the cast, which is why only real orders fail. The comment describes the intended behaviour: loading is cleared even when the result is null, and only a non-null result is stored and moves the step to 2.

I change the cast to app.call.Order and drop the SelectionResult import, rather than converting the Order into a SelectionResult. The screen should hold what the backend actually returns. The other branches of this lambda still need a look, since they may rely on the old type. A test should pin down both paths: a completed order is stored and advances the step to 2, and a null result clears loading while leaving the step unchanged.